The My Package screen tests cover reactivating a suspended add-on, but nothing checks the path where the line's balance is large enough to pay for the add-on. In that case, tapping Renew on the suspended add-on should open a renewal sheet that shows the price. Confirming there should renew the add-on from the balance, deduct the price, and land on the add-ons success screen. Without a test, a regression in the sheet's price text, the balance deduction, or the success navigation would go unnoticed. Please add coverage for this flow.

The test class already drives the prepaid flow. It opens "myplans" from the main screen, taps the plan's viewClick to reach the package screen, waits for the suspended add-on row in llAddons to show its viewSuspension marker, and then presses clBtnAct. The existing test ends by waiting until addons.suspended is null and by checking that line.balance has not changed. That is the path where nothing is charged. What is missing is the branch where the balance covers the add-on, so Renew goes through a confirmation sheet and money actually leaves the balance.

I'll write a new test that sets line.balance to 10 and marks ADD-DATA-20 as active until 01/01/2027 and as suspended. The comment records my assumption that the monthly add-on costs 5 BD in the fake backend. I should confirm that price in the stub before relying on it. Navigation copies the existing test exactly, so any difference in outcome comes only from the balance.

The sheet is a dialog, not an activity, so I'll find it through Robolectric's ShadowDialog.getLatestDialog(). I'll wait until it is non-null and showing, because the sheet probably appears after an async price lookup. From the sheet I'll read txtDesc and assert that it contains "BD 5". A contains check is better than a full-string match, because it holds if the wording around the price changes. Passing desc as the assertion message means a failure shows the actual text. I'll then click btnRenew, which I need to confirm exists in the sheet layout.

After the click, the test should pin down three things. First, the next activity is ActivityAddonsSuccess. Second, addons.suspended is null. Third, line.balance compares equal to 5, meaning exactly 5 BD was deducted. I use compareTo so that BigDecimal scale differences don't cause false failures. One risk is that ShadowDialog could return a stale dialog left over from an earlier test. Robolectric probably resets the shadows between tests, and the existing @After likely clears the fake state, but both need a look. The change needs new imports for Dialog, TextView, ShadowDialog, ActivityAddonsSuccess, assertNull and assertTrue.